The fragment injectors under the activity subcomponent set the inherited androidInjector field directly. That ties each one to the base dialog fragment's field layout and visibility. Each fragment should receive its dispatching injector through the base class's own injection entry point, so a change to that base field stays in one place.

At the moment, injectUserPersonalisationSettings writes straight into userPersonalisationSettings.androidInjector. The value comes from the activity subcomponent's dispatching injector via _access$34300, and the comment says it lets child fragments be injected from the same graph. That assignment depends on the base class exposing androidInjector as a writable field. If the base field becomes private or gets renamed, every generated injector breaks at once. The dagger.android.support library has DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which does this assignment on its side. Calling it keeps knowledge of the base field inside the base class's injector.

I am changing only the androidInjector line. The value source stays exactly the same. Navigation, userService and api are fields declared on the subclass, so they keep their direct assignments. The same one-line swap is needed in every sibling subcomponent: MiscFragment, TransactionListFragment, BannedAccountFragment and others. A test should check that after injection, androidInjector is the activity's dispatching injector.